In KeuanganComponent and a few neighbouring classes, values that are already statically typed get wrapped in casts that add nothing. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In KeuanganComponent, the value from appComponent.provideContext() is cast to Context before it goes to KeuanganDaoFactory.provideKeuanganDao. The Builder's appComponent method casts the checked appContextProvider back to AppContextProvider. Both casts probably wrap generic Preconditions helpers (checkNotNull, checkNotNullFromComponent) that return their argument's own type, so the cast restates what the compiler already knows. I drop the casts and keep the null checks, because the checks are what carry behaviour. I prefer this to rewriting the helpers or suppressing the warnings, since it fixes the noise where it starts.

The same pattern shows up elsewhere and gets the same cleanup. That covers PresenterModuleProvider.providePresenter, the list element in SpeechResultListener, the rootView assignment in ItemOrganizationBinding, the toArray result in KrsRepository, and the typed list lookups in VerticalNewsEventAdapter. The one thing to check is that each source expression really has the target type. If one doesn't, the build fails instead of the behaviour quietly changing. A compile plus the existing tests should confirm that null checks still fire and results are unchanged.